The recognize panel view still looks up a background view and sets several tip strings through raw integer resource IDs instead of named R references. These literals are unreadable, and they silently break as soon as the resource table is regenerated with different numbers. The panel could then paint the wrong view or show the wrong text without any compile error. The recognize states should keep their current behaviour: timeout/retry, idle, playing-around, and listening transitions. Every resource they touch should be referenced by name, so the compiler checks it and readers can tell what each call means.

Right now the state switch mixes symbolic and literal references. In states 0 and 3, for example, the background swap calls iconFrame.findViewById(2131230941), while the drawable beside it is the named R.drawable.recog_stop. The text animation gets R.string.time_out or R.string.retry together with a bare 2131624264. The idle branch of state 1 passes 2131624262 as the main tip in both of its branches. State 4 sets voiceTip to 2131624262 and voiceSubTip to 2131624267 directly, with no animation. The same 2131230941 lookup also appears in the two animation listeners: one swaps to recog_stop when entering listening, and the other swaps back to recog_empty when leaving.

The cause is simple. These integers were baked in instead of named. Resource IDs are assigned at build time, so hard-coded values are fragile: adding or removing any id, string or layout can shift them. Then findViewById returns null or the wrong view, and setText shows an unrelated string. They also hide intent. A reader cannot tell that 2131230941 is the fading recognize background unless they look it up.

I'll resolve each literal to its resource name and use the R constant. I expect these names: R.id.fade_recognize_bg for the background view, R.string.recognize_song for the main tip, R.string.recognize_song_click_start for the idle subtip after timeout or retry, and R.string.recognize_song_playing_around for the state 4 subtip. I still need to confirm each mapping against the current generated R class before replacing it. A wrong mapping would change visible behaviour, which defeats the point. One tempting shortcut is to define local constants holding the same integers. That keeps the fragility and only moves it, so named R references are the right fix. Everything else stays as it is: the scale and timing arguments to animateTextSwitch, the drawable choices, and when the swaps happen. The comments on scales and on crossfade-only mode still describe the behaviour correctly.

The same pattern runs through the project. VoicePanelView looks up its views by raw id, ConfirmDialog uses raw layout, string and view ids, PlayListActivity uses raw anim, layout and string ids, and SearchTabletFragment uses raw array, layout and string ids. Those are worth converting in the same pass. Any file that gains R references also needs the com.mitara.music.R import if it lacks one. One value needs care: the exit animation 33751047 in PlayListActivity's overridePendingTransition does not look like an app resource ID. It may be a framework or platform value, so I'll leave it alone unless I can confirm a name for it.

For verification, the build succeeding proves every name exists but not that it is the right one. A UI test should drive the panel through states 0, 3, 1 and 4. It should assert the text shown in voiceTip and voiceSubTip against the expected strings. It should also check that the fade_recognize_bg view is found and gets the expected background, recog_stop or recog_empty, both when entering and leaving listening.